The class handed to SelectAllAdapter as its row callback is named SelectAllHolder, and its doc comment says it only holds a fragment reference and has no behaviour of its own. That is misleading: it is what select-all rows call back into when a checkbox or row is tapped. Rename it so the name and doc describe that role, and update all users.

Right now SelectAllAdapter takes a SelectAllHolder in its constructor and passes it into SelectAllViewHolder.bindItem. SelectAllClickAction and FragmentSwitchAction keep it as their owner, and SelectAllFragment builds one from itself in initView. The name sounds like a view holder, which is confusing next to SelectAllViewHolder. Its doc claims it has no behaviour, yet it is the object the row click actions work through: a checkbox tap changes the row's selection and a row tap opens its picker. I'm renaming it to SelectAllRowCallback, a name that matches how the adapter already names the parameter (adapterCallback), and rewriting the doc to say what it is for.

This is a pure rename, so the constructor signature, the public fragment field and all behaviour stay the same. Every import and type reference has to move with it: the adapter's constructor and bindItem parameter, the two action classes, and the fragment's initView. Other references in the project probably exist too and still need a search. There is no new logic to test. A clean build, plus the select-all screen still toggling rows and opening pickers, is enough.